The add-listing forms (bike, AC, refrigerator, mobile and others) crash or misbehave in common situations. Submitting before any brand or model has loaded gets past the mandatory-field check. Listing without autofill sends missing image values. Brand or model names with characters such as "&" or "#" corrupt the lookup request. A network response that arrives after the user has left the screen can crash the app. Every form should block submission until a brand and model are chosen and send empty image values rather than missing ones. Names should reach the server intact, and late responses should be ignored.

Start with the bike form. The Next handler in AddNewBikeFragment checks only six EditTexts for emptiness: description, engine, mileage, max speed, price and colour. The brand and model spinners are never checked. If the brands request has not come back, or the chosen brand has no models, jsBrand or jsModal has nothing selected and getSelectedItem() returns null. The listing code downstream probably reads those selections directly, so it either crashes or posts an empty brand or model. I'm adding both null checks to the existing condition so the same "All Fields Are Mandatory" toast covers them. I'm leaving the kms-travelled and purchase-time fields out of the check for now and updating the comment so it says exactly what is required.

The image names img1 to img3 are set only when an autofill response arrives, and they are posted back as cat13 to cat15. Until autofill succeeds they are null. A null value in a Volley params map probably fails when the body is encoded, or at best sends something the server doesn't expect. Starting them at "" means a listing made without autofill sends empty strings. An autofill that does succeed overwrites them as before, and an empty autofill array still leaves them alone. I'm correcting the comment that says they "stay null".

URL building is the third problem. fetchCat4 and fetchAutoFillData join the raw brand and model names into the query string and then replace only spaces with %20, so an "&", "#", "=" or "+" in a name changes the query's meaning. I'm passing each value through Uri.encode before joining. Uri.encode already turns a space into %20, so the trailing replaceAll(" ", "%20") no longer has anything to do, because the fixed part of the URL has no spaces. It stays in place and is harmless. I'm encoding each parameter on its own rather than the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" that separate the parameters.

Fourth, every Volley callback touches the fragment: it toasts with getActivity(), fills adapters, sets EditText text and starts intents. When the user backs out while a request is still running, the callback fires on a detached fragment and getActivity() is null. I'm adding an early return when getActivity() is null in the brands, models, autofill and create-listing success callbacks and in the create-listing error callback. In the brands and autofill callbacks the guard comes after pDialog.hide(), so the dialog is still hidden before the bail-out. In the models callback and in both create-listing callbacks the guard comes first, and anything after it is skipped when the fragment is gone, including the pDialog.hide() call in the error callback.

The same four problems exist in AddNewAcFragment, AddRefrigeratorFragment, AddNewMobileFragment and the other forms, and they get the same treatment. Those three only replace spaces or don't escape at all. Each one needs the Uri import, the "" defaults, the spinner checks written in its own style of condition, and the activity guards. Other forms and any other request-building code should be checked for the same pattern.

Tests should cover each behaviour. A brand such as "A&B Motors" should produce a cat3 value of A%26B%20Motors, and with a model both parameters should be escaped. Tapping Next with an empty model spinner should show the toast and make no request. Creating a listing without autofill should post cat13 to cat15 as empty strings. Delivering a response or an error after the fragment is detached should not throw.